Services sorted by price come out in the wrong order when their prices are within about a thousand of each other, because those prices count as equal. Sorting by price should give a strict cheapest-first order that is consistent, so lists show the real price ranking.

Right now priceComparator subtracts the two prices, divides by 1000.0 and rounds, so 1200 against 1600 returns 0 and the sort keeps whatever order the services came in. Worse, the bucketing is not transitive: 1200 ties with 1600, and 1600 ties with 2000, yet 1200 against 2000 rounds -0.8 to -1. That breaks the Comparator contract, which can make a sort give inconsistent results or throw. Tuning the 1000 step or switching to floor would not fix this, since any tolerance-based tie has the same problem.

I'll compare the double values directly with Double.compare. That gives a total order, keeps cheapest first, returns 0 only for truly equal prices, and avoids any rounding or int-cast issues on large differences. The comment must change to match. Whether getPrice() can be null still needs a look, since that would throw either way. A test should sort services priced 1200, 1600 and 2000 in shuffled order and expect ascending output. It should also check that compare(a, b) and compare(b, a) have opposite signs, and that equal prices give 0.